The account statement screen calls its two web service endpoints through full addresses typed inline: one fetches the customer account statement, the other fetches the list of customers. Other screens do the same, and some of them even point at different hosts. The service host cannot be switched per build or environment without editing source in many places, and the hosts can drift apart. The service base address and endpoint paths should be defined once and shared, so every screen talks to the same configured backend.

Right now this activity builds two GetJsonDataTask requests with complete literal URLs. One goes to the CustAccountSatement method on service_v8.asmx and sends AuthKey and Company_Id. The other goes to Get_AllCustomers. Across the app the same pattern repeats, and the literals disagree on host: the invoice screen uses one other host, and the feedback and forgot-password screens share another. That points to no single source of truth for where the backend lives.

My fix is to build each URL from a per-build base address plus a named path constant: BuildConfig.BASE_URL joined with an entry from AppConstants. The base belongs in the Gradle build config so flavors or build types can set it. The path belongs in the shared constants class, which other screens are moving to as well. I considered putting the full URLs in AppConstants, but that would still fix the host in code. Putting everything in BuildConfig would crowd the build file with one field per endpoint. Here I only add the two imports and swap the two string literals. The request parameters and callbacks stay exactly as they are.

I need to check that BASE_URL and the path constants agree on the slash and on the service_v8.asmx segment, so that joining them gives the same paths as before. The constants need to keep the method names as they are, including the misspelled "CustAccountSatement", because the server expects that exact path. URL_ACCOUNT_STATEMENT and URL_GET_ALL_CUSTOMER must exist in AppConstants, and BASE_URL must be declared for every build variant. A test should check that each joined URL matches the expected full endpoint for the configured base.